The object that push commands read from and write to carries a generic name that doesn't say what it actually is: a stream of packet fields. Every command, MapCommand included, should refer to it under a clearer name so its purpose is obvious when reading the code.

MapCommand overrides write and read from PushCommand, and both take a com.vivo.push.Serializer. read pulls its HashMap out with getObject; write works from this.params. The type is being renamed to PacketStream across the push package. Because these methods are overrides, the parameter type has to match PushCommand exactly, or the @Override annotations stop compiling. I could keep a Serializer alias around, but that just leaves two names for one thing. I'm changing only the import and the two signatures. Bodies and the paramSerializer parameter name stay as they are, so behaviour doesn't change.

The same change has to reach LabelCodeCommand, ListCommand, IntValueCommand, NotificationCommand and the TimedMessageCommand subclasses. That base class's getMsgId also becomes getMessageId, but MapCommand doesn't extend it. Other callers of Serializer probably exist too and still need a look. A round-trip test should check that a MapCommand written and read back keeps the same params.